The income allocation records screens misbehave when requests fail or arrive late. If a page of the 分配记录 customer list fails to load, scrolling further never asks for it again, so the list gets stuck. Leaving the page while a search is still in flight can crash the app when the answer lands. When the month list fails to load, the pull-to-refresh spinner keeps spinning. The tab headers should also show only the current tab's title in bold. Each of these should hold and be covered by tests, because users hit them on slow or flaky networks.

In the allocation records test, the customer list paging test loads 20 rows from GetFPCustomerList. It then answers the next page with page(21, 1), scrolls, and expects 21 rows with Phone 139 and PageIndex 2. It never checks what happens when a page fails. The month list test checks the toasts for a 500 message and for a dead request, "网络错误(500)", and that the one existing row survives. It says nothing about the SwipeRefreshLayout that wraps the month list. Nothing covers leaving the screen while a search is in flight, and nothing covers how the tab titles look.

The likely cause of the paging bug is that a failed reply never resets the "loading more" state, or the page index moves forward anyway. So the scroll listener either stays blocked or asks for the wrong page. The error callbacks probably skip the code that ends the refresh spinner too. I still need to check the screen and fragment code to be sure. The crash on leaving is the same kind of problem: the callback touches views or a context that is already destroyed, and nothing drops the answer. I'd rather check in the callback whether the page is still alive than cancel requests by tag. A guard in the callback also covers an answer that is already queued on the main thread.

For the tests, the failed page gets a null reply. After scrolling, a sixth GetFPCustomerList request must go out. That count includes the earlier searches, so I need to recheck it against the test's history. Then I answer with the real page and scroll up by 50 before scrolling down again. A scroll listener likely fires only on real movement, so the list has to move off the bottom first. The final assert must still show PageIndex 2: the retry asks for the same page, not the one after it. The cash-back, gift and invited-record lists get the same kind of check, so all of these lists behave alike.

For leaving mid-search, I hold the IO, fire IME_ACTION_SEARCH, and run the screen's controller through pause, stop and destroy. Then I release the IO and wait up to 1000 ms for any crash, and assert that the crash list is empty. Finding the controller needs opened, so that import comes in. For the spinner, I set isRefreshing to true before the null reply and then assert it settles to false.

The bold title is isFakeBoldText on the TextView's paint. The test notes that only native graphics keep that flag, so this test runs under @GraphicsMode(NATIVE). It checks that 分配记录 is bold and 确认记录 is not, then moves the ViewPager to item 1 and checks the reverse.